A few spots in the ticker applet are written in a roundabout way that makes them harder to read: the AM/PM choice in date formatting, the file-load success result, and the week offset in the month-relative date calculation. Simplify them so they read plainly, with behaviour unchanged.

This is a readability cleanup with no change in behaviour. For the 'p' format case, the hour goes into a temporary n4 that is used once, so I can compare d.getHours() to 12 directly. The load routine tests bErrorLoadingFile twice, once to repaint and once in an if/else that returns false or true. The second test is the same as returning the negation of the flag. The repaint call has to stay exactly where it is, because the comment says paint shows the error text only while bLoadingFile is still set.

In the date calculation, subtracting a negated week times 7 is the same as adding week times 7. Writing it as an addition makes the comment's example clear: day 0, week -1, next 1st on a Wednesday gives 4 - 7 = -3 days. It's integer arithmetic with no overflow concern, since week is small, so the result is the same. A test should pin the comment's last-Sunday example, a positive-week case, and AM/PM at hours 11 and 12.